The battle details screen only shows a battle's leaderboard and the player's entry. Players cannot see how many turns they have left in the battle's series, when the series ends, or start the battle's app from this screen. They should see a countdown button that ends at the series' end time and opens the battle's Android app when tapped. They should also see a turns label showing turns left out of the series' maximum. When no turns remain, the button should be disabled. When the countdown ends, the details should load again so the screen stays current.

Today the `selectedBattle` observer in `AppBattleDetailsFragment` takes the battle's id, puts it into `incentiveText`, and calls `viewModel.loadBattleDetails(battleId)`. It does nothing else. The fragment does not keep the `Battle`, so nothing can later read the series' `maxTurns`, `endAt` or `androidApp`. The timer button in the layout is never configured, and there is no load-in-progress state the view can bind to.

I keep the selected `Battle` in a private field. Each time the observer fires, I set up the timer button. Its click listener is an `InstallClickListener` built from the series' Android package name, falling back to an empty string when absent. Its timer callback is a `TimerController` wrapping a `TimerExpiredCallback`. Its end time is `series.endAt`, and only when that is present. Loading moves into a private `load(battle)`. It sets `isBound` and `loadingState` to true and creates a `BattleDetailsCallback` for the fragment and battle. It then calls `loadBattleDetails` with a completion lambda that clears `loadingState` and passes the result to the callback. The view model method therefore has to accept that lambda, and I still need to check its signature and how it reports the result. `BattleDetailsCallback` now aliases `PlayerEntry` and `Battle`, so its `onDetails` probably receives the player's entry.

The turn logic lives in static companion helpers: `getTurns`/`setTurns`, `bindDetails` and `refreshState`. The Java-side callbacks can then reach the fragment's private state without widening its visibility. `bindDetails` computes turns as the series' `maxTurns` minus the entry's `totalTurns`, clamped at zero. A missing `totalTurns` counts as zero, and a missing `maxTurns` gives a maximum of zero. When the result is zero, it nulls the button's `clickListener`, dims the button to 0.3 alpha and disables it. It fills `turnsLabel` from the `turns_formatted` resource with turns left and the maximum. It returns early if the fragment has no context, so a late callback after detach does nothing.

`refreshState` reloads the stored battle only when `isBound` is false and a context exists. `load` sets `isBound` to true and nothing in this file clears it. Something else, probably the timer-expired path, must reset it before a refresh does anything, and I still need to confirm that. The guard keeps a second load from starting while one is already marked bound.

Other edge cases matter too. The observer already returns when the battle id is null, so the `battle.id ?: return` inside `load` should not leave `loadingState` stuck at true in practice. The observer may fire more than once, and each time it replaces the listener and timer callback. The generated `TimerButtonBinding` now reads `timerView.clickListener` and calls `onClick()` on a `TimerClickListener`. Nulling `clickListener` in `bindDetails` therefore makes taps do nothing, which fits that binding's null check. Its constructor also accepts a nullable binding component, matching how this fragment builds its own binding with null.

Tests should cover `bindDetails` with a max of 5 and 2 turns taken, which should give 3 turns and the matching label with the button still enabled. They should cover `totalTurns` above the max, which should clamp to zero, disable the button and clear its listener. They should check that a null `totalTurns` counts as zero turns taken. Finally, they should pin down that `refreshState` does nothing while `isBound` is true and reloads once it is cleared.